Three problems with tamed wolves. First, after a wolf reloads or rejoins the world, the extra damage it inherits from an alloy bone at stage 3 or higher often does not come back until its value changes. Second, when a hidden wolf is shown again to a nearby player while it is still weakened from revival, it loses its translucent revival look for that viewer. Third, on a server with several players, the "dog fetched after teleport" confirmation can be handled in another player's tick and reach the wrong person. Each should behave correctly without a manual nudge.

`updateAlloyInheritDamage` skips its work when the target equals the value cached in `ALLOY_INHERIT_APPLIED`. That cache lives only in memory and is cleared only on death. The modifier itself is transient and not saved, so a wolf that unloads and reloads comes back without it while the cache still holds the old value. The next update sees "unchanged" and returns early, and the wolf stays without its inherited damage. `applyZalvetraAttributes` already handles the same problem for the light point modifiers by clearing `LIGHTPOINT_APPLIED` and calling `applyLightPointModifiers`. I'll do the same here: clear `ALLOY_INHERIT_APPLIED` there, then call `updateAlloyInheritDamage` when `alloyBoneStage(wolf) >= 3` and the owner is a `ServerPlayer`. Only clearing the cache would leave the wolf unbuffed until some later trigger. If the owner is offline, nothing is applied at join, and the modifier returns only on a later update. I'll also fix the comment above the early return so it names the join path.

In the visibility re-show path, we send the entity data, a visibility payload and a reset assault pose. We also send `CloneAlphaPayload` with 0.0F no matter what state the wolf is in. A wolf that is still revival-weak should keep `REVIVAL_ALPHA` for the new viewer. So the alpha sent should depend on `isRevivalWeak(wolf)`.

The teleport-fetch loop runs per player and walks every entry in `TELEPORT_FETCH_AT`. If the dog is found as a `Wolf` in that player's level, it removes the entry and `MISSING_STREAK` and sends the confirmation. With two players in one dimension, whoever ticks first can claim someone else's dog, and the message goes to the wrong person. I'll skip any dog that isn't in `PET_REGISTRY` for the ticking player, so only the owner's tick confirms it. I still need to check that every dog put into `TELEPORT_FETCH_AT` is registered under its owner. If one isn't, its entry would never be cleared.

Tests should pin down three things. A stage-3 wolf keeps its inherited damage modifier after an unload and reload when nothing else changes. A revival-weak wolf re-shown to a viewer gets the revival alpha, not zero. With two players in one level, only the owner receives the fetch confirmation, and the entry stays until the owner's tick sees the dog.